The guest login screen still reads its button and close-button colors through the older static color helper object, passing the theme's design provider into each call, and it still takes its Text composable from the old design-text package. Other screens are moving to design-provider extension functions from the shared style package and to the text composable in the design capability module. This screen should follow the same pattern, so color lookups read consistently across features and the older helpers can eventually be retired. Every button must keep exactly the colors it shows now.

Today GuestLoginScreen builds three sets of colors. The outlined login button gets a border, a content color and a disabled content color. The filled join button gets container, content, disabled container and disabled content colors. The close button's IconButtonColors gets four positional colors. Every lookup is written as ColorUtils2.getXxxColor(SnkrsTheme.designProvider). Text is imported from designtext and called as SnkrsTheme.designProvider.Text, so text is already provider-scoped while colors are not. Other screens have the same kind of color call going through separate helper objects (designcolors.ColorUtils, colors.ColorUtils, ColorUtils2), which is why I want a single style.

What I'm doing is moving each color call to the matching extension in app.design.style, for example SnkrsTheme.designProvider.getTextPrimaryColor(), with one import per function. I'm also switching Text to com.jalsalix.mpe.capability.design.compose.text.Text. I could leave ColorUtils2 alone and add thin wrappers around it, but that keeps two ways of doing the same thing. Calling the extensions directly matches the other screens that are being updated alongside this one, such as DidntGetEmScreen, PreorderDidntGetEmScreen and HomeCta. The call sites of SnkrsTheme.designProvider.Text stay as they are, because only the import changes. That assumes the new Text accepts the same arguments, and I still need to check that it does.

One thing I can't move yet: the close button's container uses ColorUtils2.getIconButtonBackgroundColor, and I'm not relying on an extension for it in app.design.style. That call stays, and so does the ColorUtils2 import. The file will briefly use both styles, and that's acceptable until an icon-button background extension is available. I have to keep the token mapping one-to-one. The join button uses getButtonBackgroundPrimaryDisabledColor for both disabledContainerColor and disabledContentColor. I'm carrying that over exactly rather than "fixing" it here, because this is a pure refactor. IconButtonColors is positional, so the order of the remaining three arguments (text primary inverse, button background primary disabled, text disabled) has to stay the same.

The extensions need to resolve colors from the provider exactly as the old helpers did. Otherwise light and dark themes could drift. I'll spot-check an extension's body against its ColorUtils2 counterpart. The other files going through the same migration, and the ones that aren't updated yet, can move independently because the old helper objects still exist. I'm not deleting them here.

For testing, the main risk is a swapped color slot. Preview or screenshot checks of GuestLoginScreen, driven through DesignProviderPreview, should pin the border, content, container and disabled colors of the buttons tagged onboarding_login_button and onboarding_join_button, plus the close button, in both enabled and disabled states. Those checks should show no visual change. A compile check confirms that the new Text import resolves with the existing call sites.